The video call presenter's engine listener no longer matches the callback interface it implements. Its overrides still use the old method names, so the build fails and, once compiling, the presenter would never hear about the remote user joining or going offline, a required rejoin, the engine being destroyed, or engine errors. The listener should implement the interface's current methods so these events reach the presenter again. This belongs to a wider pass that brings callback implementations across the app, such as the Volley error listeners, in line with their interfaces.

The presenter's inner listener holds a weak reference to the presenter and, for most engine events, logs whether the presenter is still alive and then acts on it. Its handlers are called onUserJoined, onUserOffline(boolean isAudioMuted), onIntervalUpdate(int), onAudioPermissionDenied, onDestroy and onError(int code). These names no longer match the call engine's callback interface. Every @Override on them is an error, and none of them would ever be dispatched.

I'll keep each method body as it is and only rename the methods to the interface's names: onRemoteUserJoined, onRemoteUserOffline(boolean), onRejoinRequired, onDestroyed and onEngineError(int). onEngineError(int code) still posts an InnerErrorRunnable to the UI thread. The old onAudioPermissionDenied body moves to onRejoinRequired unchanged, so the presenter reacts to a rejoin request the way it used to react to a denied permission. I should check that this is really the intended behaviour. I'll leave the log strings ("onUserJoined", "onAudioPermissionDenied", "onDestroy") as they are. They now differ from the method names, which could confuse anyone reading the logs later. The empty interval handler is the awkward one. Mapping it to onEngineError(int) as well would leave two methods with the same name and an int parameter. If both sit in the same listener class, that will not compile, so I need to check where each one lives and sort that out before the build passes.

The other callback implementations, such as the Volley error listeners renamed to onErrorResponse and the contacts callback moved to IUiListener, are being fixed in the same pass. Compiling the project is the main check. A test should fire each engine callback on the listener and confirm that it reaches the presenter, with the error path running on the UI thread, and that nothing fails when the presenter reference has already been cleared.